LottieAnimationBox only honors the first value passed for isPlaying. When a caller later flips it, for example to pause and resume, the animation ignores the change. The composable should follow the current isPlaying value so callers can start and stop the animation. The documentation should stop saying only the initial value is used.

Right now compositionIsPlaying is created with remember and no key, wrapping mutableStateOf(isPlaying). After the first composition, a new isPlaying argument never reaches that state, so pausing or resuming from outside does nothing. The comment and the KDoc both state this limitation. The smallest fix is to key the remember on isPlaying, so the state is rebuilt with the new value whenever the parameter changes. I could instead keep an unkeyed state and sync it through a side effect or rememberUpdatedState, but keying fits the existing structure and is enough here. I'm leaving speed unkeyed, so only its first value takes effect. The comment shrinks to describe just speed, and the @param isPlaying doc drops the "only the initial value" wording.

The restartOnPlay behavior depends on how compositionIsPlaying feeds the Lottie animate call, which I still need to check. A test should recompose with isPlaying toggled false then true and assert that the animation progress pauses and resumes.